The hot-search presenter and several other presenters and holders talk to the event bus through cryptic single-letter names: a class called c_2, methods a and d, and an annotation j with attributes a and b. Nobody can tell at a glance what registers, unregisters or subscribes. The code should use the event bus's readable registration and subscription API, and behaviour should stay the same.

Today HotSearchPresenter calls c_2.a().a(this) in its constructor and c_2.a().d(this) in cancel(). It marks onLoadingDataCompleted with @j(a = "event_get_hot_search_tag", b = ThreadMode.MainThread). From how they are used, these look like getting the default bus, registering, unregistering, and a tagged subscription on the main thread, but the names say none of that. The same pattern runs through CarLoanProListPresenter, SearchBarPresenter, ChooseCarTypePresenter, CalculatorChooseCarTypePresenter, AdvertisingPresenter and CarDesHolder, so I'll switch them all in one pass rather than leave a mix of the two styles.

The mapping is mechanical. c_2.a() becomes EventBus.getDefault(), a(this) becomes register(this), d(this) becomes unregister(this), and @j(a, b) becomes @Subscribe(tag, threadMode). Each tag string and the MainThread mode stay exactly as they are, because a typo would quietly stop events from arriving. The EventBus class in use probably needs to expose getDefault, register, unregister and a Subscribe with a tag attribute, and I still need to check that. A test should confirm that after construction a posted "event_get_hot_search_tag" event reaches onLoadingDataCompleted on the main thread, and that after cancel() it no longer does.